The spike message class does not fit how the rest of the spike code now handles messages. The request builder and response parser need one message type whose payload is the same key-block type they wrap and read, but this class still carries the older header type. Its string-constant helpers also fail on an empty constant, which can break class loading. The message class should carry the shared key-block payload, encode sequence and timestamp the same way as its sibling classes, and cope with empty constants.

Right now SpikeMessage2 holds a MessageHeader2 payload, takes one in its encoding constructor and builds one at offset 8 when decoding. Its 4-byte sequence and timestamp fields come from DeviceMessageHandler.intToBytes. SpikeRequestBuilder and SpikeResponseParser are moving to SpikeMessage2 as their body type and to KeyBlock2 as their header type: they call body.getPayload() and then pass the result to a KeyBlock2 constructor or call getFormat on it. With the current payload type that does not line up, so the field, getter, constructor parameter and decode path all need to become KeyBlock2. KeyBlob and SpikeRecord are making the same move to DeviceMessageHandler.intToHexBytes, so I will use that helper here too. I still need to check that it gives the same byte layout for the 4-byte fields, or the encoded bytes will change.

The two string helpers have a separate bug. buildString is a do-while loop, so it writes chars[0] before it checks the length, and a zero-length array throws. xorChars checks p.length < 2, which is also true for length 0, and then touches p[0]. Sibling classes pass "" through this decode path in their static setup, so an empty constant probably fails during class initialisation. A while loop and a check for length == 1 keep the output for non-empty input the same and make an empty input return an empty string. SpikeRecord gets the same fix so the helpers stay in step.

Callers that still build SpikeMessage2 from a MessageHeader2 will need updating; I will look at those. Tests should round-trip a message: encode with a KeyBlock2, decode from the bytes, and check that sequence, timestamp, getEncodedLength and the payload match. A separate test should run the string helpers on an empty string and on a one-character string.